The home screen's pull-to-refresh setup talks to the SmartRefreshLayout library through short, unclear names: single-letter setters, letter-named listener types and callback methods. Nobody can tell from reading it which call sets the header, the footer, or the refresh and load-more listeners, and it probably no longer matches how the rest of the app now uses the library. It should use the library's readable public API and keep behaviour unchanged: pull-down reloads the first page, and load-more fetches the next offset.

In initViews the activity calls `J` on the refresh layout with a `CartoonRefreshHeader` and `H` with a `CartoonRefreshFooter`. It then calls `G` with an anonymous `g_2` whose `a(f_2)` runs `viewModel.loadHomePage(0)`, and `F` with an `e_2` whose `c(f_2)` loads `preOffset + 1` from `viewModel.homeResult`. If there is no result yet, that is offset 1. The meaning of these names is unclear. The same refresh components are being moved to the named types elsewhere: `CartoonRefreshHeader` and `CartoonRefreshFooter` are being changed to implement `RefreshHeader` and `RefreshFooter`, and other screens are switching to `setRefreshFooter`, `setOnLoadMoreListener` and `RefreshLayout`. This activity should match them, so the header and footer it passes line up with the setters that expect those types.

I'll map each call one to one. `J` becomes `setRefreshHeader`, `H` becomes `setRefreshFooter`, `G` becomes `setOnRefreshListener` with `OnRefreshListener.onRefresh`, and `F` becomes `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore`. The callback parameter becomes `RefreshLayout`, and the imports change to match. Another screen uses SAM-constructor lambdas here, but I'll keep the object expressions in this file and leave the bodies alone, which keeps the change mechanical. I'll also leave the repeated `findViewById` calls as they are rather than mix a clean-up into a rename. Any other single-letter calls on the layout elsewhere in this file still need a look.

The load-more body and its offset rule must not change: with preOffset 2 it loads 3, and with no result it loads 1. A test should check three things. A refresh triggers `loadHomePage(0)`. Load-more after a result with preOffset 2 requests 3. Load-more before any result requests 1. A successful build also confirms the header and footer types fit the new setters.